On the search study screen, a search runs only when the user presses the search button or the keyboard action. The user wants typing a space after a word to start the search at once, so results come in while typing. It must follow the button's rules and not repeat the last query.

Right now the activity starts a search only from the explicit triggers, the search button and the editor action handled in onCreate. Typing alone does nothing. I want a space typed at the end of the text to act as a submit. A TextWatcher attached to the search field is the natural hook. I'll write it as an inner class, SearchTextWatcher, so it can reach searchQuery and performSearch directly. All the work happens in afterTextChanged; the other two callbacks stay empty.

The guards have to match the button's rules. The last character must be a space. The trimmed text must be longer than 3 characters. The trimmed text must also differ, ignoring case, from searchQuery, so extra spaces after a query that already ran don't fire it again. An empty Editable is skipped by the length check. I still need to register the watcher on the EditText and check that performSearch updates searchQuery. A test should check that "abcd " searches, "abc " does not, and a repeat of the current query does not.